The MySQL table-name prefixes for the daily farm tables and the daily error-status tables are hard-coded as separate string literals in several places. The query service that inserts rows and the utility that creates the error tables each spell out the prefixes on their own. If one copy changes or is mistyped, rows go to a table that was never created. The prefixes should be defined once and shared, and the resulting table names must not change.

Right now `insertIntoMysql` in `QueryFromTaosService` builds the day table name from a local `dayPre` set to "farm_day_" plus `dayTime`. It passes that name to `insertFarmDay` in chunks of 2000 rows, with one final call for the remainder. `saveErrorData` calls `MysqlUtil.createErrorTables(dayTime)` and then inserts into "farm_errorStatus_" + dayTime. Inside `createErrorTables`, `MysqlUtil` uses its own local `pre` of "farm_errorStatus_" to name the table it creates. So the table that gets created and the table that gets written to only match because two literals in two classes happen to agree. Nothing ties them together.

I'll add two constants to the shared `Constants` class: `DAY_TABLE_PRE` set to "farm_day_" and `ERROR_TABLE_PRE` set to "farm_errorStatus_". Both insert calls for the day table, the error insert, and `createErrorTables` will use them. The values have to stay character for character the same, including the capital S in errorStatus, or existing tables and queries stop matching. I'm choosing constants over a helper method on `MysqlUtil` because the names are plain prefix concatenation. A static string keeps the call sites obvious. Other code, such as readers or the creation of farm_day tables, may still use its own literal prefixes; I should search the project for "farm_day_" and "farm_errorStatus_" and point those at the constants too.

A test should check that `ERROR_TABLE_PRE + dayTime` gives the same name as before for a sample `dayTime`. It should also check that the table `createErrorTables` makes is the one `insertFromList` targets. The chunking logic stays as it is.